In EntityDAOTest, the tests catch every exception, log it and carry on, so a failing DAO call such as load or selectMatchInfo still shows as a passing test. Database or DAO errors should make the affected test fail, and show the cause, so that regressions are caught rather than buried in log output.

Each test in EntityDAOTest gets a connection, calls a method on the entity DAO from DAOFactory.getEntityDAO(con), and wraps everything in a try that catches Exception, logs it at Level.SEVERE, and then closes the connection in a finally block. Since the catch swallows the exception, the test method returns normally and JUnit records a pass. The tests that only call load or selectMatchInfo have no assertion at all, so they can't fail. The ones that check the entity id could fail only through an AssertionError, which is an Error and so is not caught by catch (Exception).

I'll add Assert.fail(e.toString()) after the logging call in each of the four catch blocks. That keeps the logged stack trace, puts the exception type and message in the failure text, and leaves the finally cleanup as it is, so the connection is still closed. Removing the try/catch and declaring throws Exception would work too, but it would break the existing layout and the logging. The check is simple: a DAO exception must now show up as a test failure.